The history edit screen's setup code still casts every view lookup to its concrete type, e.g. (RecyclerView), (TLToolbarView), (TextView), (RelativeLayout), (CheckBox), (LinearLayout), (FrameLayout). With the current SDK, findViewById is generic, so these casts are redundant noise and draw lint warnings. The history screens are being tidied together, and this activity should match the cleaner style. Remove the redundant casts so the setup reads cleanly. The screen must behave exactly as it does now: same views, same listeners, same initial visibility.

In onCreate, HistoryEditActivity loads history items, builds the HistoryEditAdapter, and then looks up about eight views: the recycler, the toolbar, the select-all text, row and checkbox, the hidden toolbar layout, and the delete and add-to buttons. Each lookup carries an explicit cast to the concrete widget type. Since findViewById became generic in the support and SDK libraries, the return type is inferred from the field being assigned. The casts add nothing, and lint flags each one as redundant.

The fix is to drop each cast and leave the assignment to infer the type. I considered switching to view binding or a binding helper, since the sibling HistoryTranslateActivity is also being tidied. That is a larger structural change, and this pass removes the casts there without adopting view binding, so I'm keeping the scope the same here. Inference needs the declared field types to match the layout widgets. They were already cast to those same types, so behavior doesn't change. A mismatch would still fail at runtime with a ClassCastException, exactly as before. The other setup calls stay as they are: the layout manager, the listeners, setVisibility(View.GONE) on toolbarLayout, and the "History" title.

If removing the casts leaves some widget imports unused, for example if a type like FrameLayout was referenced only in a cast, I'll check whether the field declarations still use it before pruning anything. I'm not adding a dedicated test, because this is a compile-level cleanup. A smoke test that launches the activity should confirm that every view resolves, the toolbar layout is hidden at first, and the select-all and delete click handlers still fire.